The album view holder's updateView still casts every result of findViewByIdEfficient to ImageView or TextView. The casts now look redundant and add clutter. I want them gone so the binding reads cleanly and matches the other view holders, with no change in behaviour.

Inside updateView, the album holder fetches artist_art, artist_name and artist_num_of_songs through findViewByIdEfficient, casting each to ImageView or TextView. It fetches all three before the null check on item. The casts look redundant because each result is assigned straight to a field of the matching type (albumArt, albumname, num_of_songs). That only holds if findViewByIdEfficient is generic in its return type, so the target type can be inferred. Its signature still needs a look, because the assignments compile without the casts only if that is the case. Dropping the casts keeps the runtime behaviour the same: the assignment to a typed field performs the same checked conversion. A wrong layout id would still fail at that point.

I'm doing this in step with the artist, folder, link and audio holders, which make the same cleanup, and with the fragments, where the listener's item parameter and getAlbums() now seem typed, so their casts go too. The lookups must stay before the null check. The artist_* ids must stay, because the bound layout must contain them. No new test is needed beyond checking that rows still bind.